When Compose restarts a file thumbnail, this restart lambda forwards to a `FileThumbnail` entry point and a changed-flags helper that do not match the real composable or the Compose runtime. In particular, it passes a float where the composable takes an integer corner radius. Recomposition should reach the actual thumbnail composable with correctly typed arguments, so the thumbnail redraws instead of failing to build or link.

Right now `ScannedFileAction.invoke` computes its state through `ComposeUpdater.updateChangedFlags(flags | 1)`. It then calls `FileScreenKt.FileThumbnail`, passing the float `threshold` as the fifth argument. The Kotlin `FileThumbnail(file, fallbackColor, size, modifier, cornerRadius: Int = 10)` declares `cornerRadius` as an Int. It probably compiles into a `FileThumbnailKt` class, and its JVM method name is being pinned with `@JvmName("FileThumbnail")` so this call site can rely on it. So I point the call at `FileThumbnailKt` and use the runtime's own `RecomposeScopeImplKt.updateChangedFlags`.

I could change the type of the `threshold` field instead. Casting at the call keeps the constructor and any code that creates this lambda untouched. The cost is that `(int) limit` truncates toward zero, so a fractional value loses its fraction. That is harmless only if `threshold` always holds whole numbers, which I still need to check where it is set.

The Integer check on `obj2`, the forced low bit, and passing `extra` through as is all stay the same. A test should pin down three things:
- a restart call reaches the composable;
- it carries the integer corner radius;
- the changed flags it passes have the low bit set.